The LiveData extensions expose two functions that do the same thing: notifyChanged is only an alias that forwards to notifyCurrentValue. Having two names for one operation confuses callers and splits usage across the codebase. The alias should go, leaving notifyCurrentValue as the single way to re-emit a MutableLiveData's current value, with every call site and test using it.

Today notifyChanged is a one-line wrapper that calls notifyCurrentValue, which reassigns value to itself so observers fire again. In MyUserInfoFragment, after updateUserPortrait succeeds, the code mutates model.userInfo.value?.portrait in place and then calls notifyChanged to force a redraw, because an in-place field change never notifies observers. ChangeMyNameActivity uses the same pattern for displayName. Behaviour is identical either way, so the only issue is the duplicate name. I am keeping notifyCurrentValue and not the alias because it says exactly what happens: the current value is emitted again, even though it has not changed.

Deleting the alias breaks every caller that still uses it. Both callers need their import and call switched, and the comment in the fragment that names the function has to change too. Other places in the project may still use notifyChanged and need a look. The existing KitHelpersTest case should move to notifyCurrentValue and keep checking that an observer sees "me" twice, once on observe and once after the call. That confirms the re-emit still happens when the value is unchanged.